Every test class drives pull-to-refresh with its own hand-rolled gesture. The lists are scrolled to an end and a swipe is faked, each with different coordinates and waits. This duplicates code and makes refresh and load-more tests fragile. All suites should trigger a pull the same dependable way.

In ForumListTest, `pull(ListView, View, boolean)` calls `setSelection` to move the list to its top or bottom. It then waits until `canScrollVertically` reports the end and calls `swipe` with hard-coded coordinates. Those are 20→600 for a downward pull and 300→-300 for an upward one. MemberListsTest and ArticlesTest do the same thing their own ways: a bare `swipe` after idling the looper, or `MotionEvent`s dispatched in a loop. Each copy depends on layout positions and touch-slop details, so they can drift apart.

I'm routing all of them through one shared `pull(PullToRefreshView, boolean more)`, probably in AppTestBase, that each test calls. The forum's `down` flag means a pull from the top, which is a refresh, so it maps to `more = !down`. The `list` parameter goes unused, but I keep the signature so existing callers stay as they are. The unused assert imports go away, and `PullToRefreshView` needs an import. The helper has to pin down that a top pull fires refresh and a bottom pull fires load-more, even when the list is short.